The field on GameMain that actors use to reach the current level is called `map`. Through it they call probeTiles for wall and floor checks and setPlayerAnim for player animation changes. The name is misleading. The object is the level screen, not a plain tile map, and it is easy to confuse with the map dimensions kept on Hud, such as Hud.mapWidth. I want the field renamed to something that says what it is, and every actor that uses it updated. Gameplay behaviour must stay exactly the same. This is a naming cleanup only.

Right now Boss, MeleeAttacker, ChasingEnemy, FinalBoss and probably other actors reach the level through GameMain.instance.map. In Boss this covers several checks. While patrolling, it probes ten pixels to the left or right for wall flag 0 or 1 and turns around on a hit. It also turns around when flag 2 (floor) is 0 ahead, so it doesn't walk off a ledge. It checks flag 2 under itself every tick to fall one pixel at a time, up to eight per tick. During knockback, it only pushes back when flags 0 and 1 are both clear. None of that logic is wrong. The trouble is the word "map", which sits beside Hud.mapWidth in the same expressions and reads as if it were map data rather than the screen object that owns tile probing and player animation.

I'm choosing to rename the GameMain field to levelScreen and update every access. The other option is to keep `map` and add an alias or accessor. That would leave two names for one thing, and the misleading one would stay in use. A plain field rename is simpler, and the compiler will list every remaining reference. The methods keep their names and signatures. probeTiles still takes x and y and returns the same flag array, indexed 0, 1 and 2, and setPlayerAnim is unchanged. Only the receiver changes.

What else has to change: the field declaration and its assignment in GameMain, and every actor class that touches it. That includes the ones I know about and probably others, such as the player or projectile code. ChasingEnemy's setPlayerAnim(2) call needs the same rename. I also need to check for anything that reaches the field by string or reflection, and for any local variable or parameter named `map` that could hide a missed reference. I must leave Hud.mapWidth and the storyStep range checks in FinalBoss alone. I have to keep every argument and comparison exactly as it is: the ±10 and ±16 probe offsets, the `== 1` versus `!= 0` wall tests, and the 8- and 4-iteration fall loops. Retyping the lines by hand could slip on one of these.

For testing there is no behaviour to pin down beyond "nothing changed". A clean compile with no leftover `map` references is the main check. A quick playthrough of a level with patrolling enemies, ledges and a boss knockback would confirm the collision still resolves the same way. If a headless tick test exists, it can assert that Boss positions match after a fixed number of updates on a known level.